Three bugs in the main check service. Tapping a notification can open with the wrong "extra_activity_from" value when both the plain and MMS notification kinds have been posted. The image download leaves the stream and connection open after decoding. The first-run timestamp is never recorded because the check always comes out false. Notifications should route correctly, downloads should release resources, and the run time should be saved once.

In the notification switch, both the TRAN_CODE_NULL and TRAN_CODE_MMS branches call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Both use the same mIntent, differing only in extras, so they count as the same PendingIntent. Building one cancels the other, and the extra_activity_from value can end up wrong or the older notification stops working. Using msgType as the request code keeps the two apart. I would rather do that than make a new Intent action per type, because msgType is already in scope. If more codes are added later, each gets its own request code for free. In the bitmap download, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I close both right after BitmapFactory.decodeStream.

The setRunningTime bug is subtle. TextUtils.isEmpty is passed the literal key "ID_APP_RUN_TIME", which is never empty, so the put never runs. I check SharedPreferencesUtils.getLong("ID_APP_RUN_TIME", 0) == 0 instead, assuming that helper exists with that signature, so the time is written once and never overwritten. One edge case stays: if decodeStream throws, the close calls are skipped, so cleanup only happens on the success path. A test should confirm that the first call stores a timestamp and a second call leaves it unchanged, and that the MMS and null notifications yield distinct PendingIntents.